Repository calls that do I/O run on the dispatcher provider's general `dispatcher` rather than one meant for I/O. The user cache reads, user fetches, POI details and account features should all run on a dispatcher suited to blocking I/O, so this work does not tie up threads meant for other work.

Today `isValidUser` and `loadUser` in `UsersRepositoryImpl` wrap their bodies in `withContext(coroutinesDispatcherProvider.dispatcher)`. `isValidUser` only reads the local cache through `getCachedData()`. `loadUser` reads the cache and, judging by its comments, fetches the user when the cached one does not match. The same generic dispatcher shows up in `PoisRepository.getPoiDetails`, in the account features load in `AccountRepositoryImpl`, and in `PoiCollectionCameraLambda`. All of this is I/O-bound work, so it belongs on the provider's `io` dispatcher, which I am switching every one of these to.

I keep the cache-only path in `isValidUser` on `io` as well, because a cache read may still touch disk. The switch changes only where the code runs. The cache logic, the mutex in the account repository and the ordering stay the same.

Tests that inject a test dispatcher provider probably still need a look. They must supply `io`, often the same test dispatcher, or `withContext` will escape the test scheduler. A test should pin down that these calls complete under an injected `io` dispatcher.